The menu activity has a method called loadAds and a field called adLoader, but neither loads ads. The banner and interstitial are requested elsewhere in onCreate. This method only builds request parameters, gets the consent information object, marks it and sends a consent-info update to a background executor. The names mislead anyone reading the activity or its test. Please name the method, field and local variables after the consent request they actually perform, and keep the behaviour exactly the same.

Right now onCreate ends by calling loadAds. That method fills a b_2 with a false flag and two nulls. It takes c_2.c(this).l, casts it to q0_2, calls zza() and casts the result to u0_2, and stores it in adLoader. Then, while holding loader.d, it sets loader.e to true. Finally it builds an l1_2 task around loader.b and the listeners, and runs it on requester.c. The success listener is a ConsentUpdateListener, so this whole path is a consent-information update. Only the names are wrong: adLoader, loadAds and adLoaderBuilder point readers at ad loading.

I will rename the method to requestConsent, the field to consentInformation and the builder local to parameters. I will also fix the class comment, which today describes "the request started by loadAds". The intermediate loader local goes away, and I will read and lock through the field directly. The inner cast to q0_2 looks redundant, so I want to drop it and its import. That only works if the declared type of l already exposes zza(), and I still need to confirm this before the cast goes. The outer cast to u0_2 stays. Synchronizing on consentInformation.d works because the field is assigned a few lines earlier in the same method. I will update the lock comment to use the new names. The background execution and the Arabic comment stay as they are.

The field and method are public, and the test uses both. The test has to switch to consentInformation and requestConsent. It should still pin the same behaviour: e is true after the call, the executor can be drained, the interstitial loads, and the "Consent information is up to date" log appears. Other callers of the old names still need a search.